Tapping a rich-content message whose extra is not a plain decimal number (for example text or a malformed id) crashes the app instead of opening goods detail. Such messages should still open goods detail, using the default goods id, as an empty extra already does.

Right now, when a RichContentMessage is handled, the goods id comes from msg.getExtra(). An empty extra falls back to HLConstant._ID. Anything else goes straight into Integer.valueOf. Whitespace, letters, a number beyond int range or any other non-decimal text makes it throw NumberFormatException. Nothing catches that, so the handler fails before the GoodsDetailActivity intent is built.

Adding more pre-checks beside TextUtils.isEmpty, such as a digits-only test, would still miss overflow. So I'll start goodsId at HLConstant._ID and try the parse, keeping the default when a NumberFormatException comes out. A null extra also throws NumberFormatException from Integer.valueOf, so the empty and null cases still work without the separate isEmpty check. The comment needs to say non-numeric extras fall back too. A test should check that "123" opens id 123, and that empty, null, "abc" and an overflowing number all open goods detail with HLConstant._ID and do not throw.